The reflective accessor overrides in the protocol metamodel implementation classes each name their string parameter differently: `stringPassed`, `ininternalizedKey`, `__name`, `id`, `signature`, `fakeKey`. Some of these names, like `signature` and `fakeKey`, suggest the wrong thing about the argument. Readers comparing classes have to work out each time that it is the same key name. We want one consistent, descriptive parameter name across these overrides, with no change in behaviour.

In this class, `getRealKeyByName`, `getValueForMetaPropertyToOne` and `getValueForMetaPropertyToMany` all take a parameter called `stringPassed`. That name says only that a string arrives, not what it means. The to-one method switches on it over keys such as `_type`. The to-many method checks it against `instances`. Any other name goes to the superclass. Sibling classes do the same work under other names, which makes them harder to compare and to keep in step with KEY_INDEX. I'll use `name` for `getRealKeyByName`, matching the KEY_INDEX method it forwards to. I'll use `keyName` for the two value lookups, since there the string is a property key being dispatched.

This is a pure rename. The switch cases, the `instances` check, the `ValCoreInstance` conversions and the super fallbacks keep their logic, and only the identifier changes. Java overrides are matched by parameter types, not names, so callers and superclasses are unaffected. The same rename has to go into each sibling implementation class so the convention actually holds. A few of those classes probably still need a look. No new test is needed, since known keys still resolve and unknown keys still reach the superclass.